The coroutine state classes, such as the one that resumes CameraViewModel.applyCulling, are built on a project-local ContextualJob base instead of the standard Kotlin continuation machinery. They should plug into the Kotlin coroutine runtime directly, so suspension and resumption behave the way the runtime expects.

ApplyCullingContinuation extends ContextualJob, and its constructor takes a ContextualJob as the completion that it passes up to super. It carries the spilled state for applyCulling across suspension points: items, pending, target, label, and the owning CameraViewModel. Because the base and the completion type are project-local, the class fits the runtime's Continuation contract only indirectly, and any caller with a plain Continuation cannot construct it. I will rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields and the owner assignment stay as they are.

I will not adapt ContextualJob to the runtime instead. That would leave a parallel hierarchy in place, and it would not widen what these constructors accept. The same swap is needed in every sibling state class: OwnerContinuation, SuspendCall, SelectionContinuation, CallbackContinuation, and the ones for ImportViewModel, DecayFlingBehavior, DragBaseHandler, MathUtils, SuspendOwner and DurationAdjuster. The ItemsContinuation edit needs a second look, because it ends up calling super(Continuation) with a type name rather than with its parameter. The call sites that construct these classes, and any code that relies on ContextualJob-specific members, also need a check. A test should suspend and resume applyCulling and assert that it finishes with the expected culled result.